Export APK is now a paid feature, but the settings test still reaches APK signing by calling signApk directly. That skips the gate real users go through. The test should reach signing by the paid route, with its own purchase. Purchase state must not leak from one test into another.

Today the keystore test in SettingsActivityTest fills in the keystore password row and then calls main.signApk() itself. It checks that the alias list dialog shows "mykey" and that FileUtils.keyStoreAliases() returns that single alias. Since export is paid, a direct call no longer matches what users do. I want the test to supply a purchase the way AndroidProjectsTest already does with an Inventory and a Purchase handed to NHelper.flush. It should then let the paid path hand on to signApk, so the same assertions still hold. I prefer this to keeping the direct call because the direct call would keep passing even if the gate never led to signing.

Purchases are global state, so the test clears the inventory right after it is done. Other suites, such as FtpUploadTest, CppBuildTest and AndroidProjectsTest, reset it in @After methods for the same reason. That keeps ordering from deciding whether a later test sees an unlocked feature. The test should pin down that, even after the purchase is cleared, the alias dialog still lists "mykey" and keyStoreAliases still returns only that alias.